The quick play-days-for-recommend converter still takes the old MovieSchedule domain type. The schedule screen and its data holder now work with ReservationSchedule, so the converter no longer fits its callers. It should fill a ReservationSchedule directly, so the recommend response can feed the by-movie schedule screen again.

QuickPlayDaysForRecommendDTOConverter.convert currently takes a MovieSchedule and a Location. It fills areas from the first-day theater list, sets today, and then runs the favorite and recommend steps against those AREA filters. Elsewhere, MovieScheduleActivity now builds a ReservationSchedule and receives one in onLoadTheaters. MovieScheduleData also gains a constructor that takes a ReservationSchedule. So the object handed to this converter is probably a ReservationSchedule now, and the old signature will not accept it.

The smallest fix is to switch the import and the parameter type and leave the body alone. That relies on ReservationSchedule offering the same setters this method calls, setAreas and setToday among them, and I still need to check that. I keep the parameter name movieSchedule to keep the change narrow. The request helper now imports this converter, so I need to check that its call site passes the right type. A test should confirm that areas are filled before the favorite and recommend lookups, and that today is carried over.